The UTXO batch fetcher no longer matches the retrieve thread it works for. It still reads a default-code constant and an operation field under old names, so it fails to build. It should read the thread's current members and keep the same staging-or-default service choice.

The fetcher's accept method takes its default code from UTXORetrieveThread.defaultError. It picks the service by checking thread.operation.networkType == 111. The thread itself now keeps its request in signOperation, which run() reads for applicationId and requestExtras. The constant is probably called defaultCode now, but I still need to confirm that on the class. So the fetcher points at members that have gone. I will point it at the current names. I will not add alias fields back on the thread, because two names for the same value would only drift apart again.

The network check has to stay exactly "== 111". The thread's own comment says only that value selects testnet, and the fetcher's comment ties it to the check AppVerifyState makes. The callback class has been renamed, and each batch now hands back a plain list of valid UTXOs instead of a Response. I should check that the fetcher builds its callback to match. A test should cover two things. First, networkType 111 goes to the staging service and any other value goes to the default one. Second, each batch's results reach the thread's merged list.